Four small faults in the game need fixing, each with a test.

When the ball bounces off the seesaw facing right, it always leaves with a sideways speed of 1, however hard the bounce. Facing left, the speed grows with the bounce. Both directions should behave the same way.

The opening logo's fade-in produces garbage alpha on rows that should still be hidden, or that are already fully shown.

Pausing and resuming during a level's banner leaves two game loops running.

Reopening the settings form shows the default choices rather than the current ones. Confirming it untouched then silently resets the player's sound and speed settings.

In the bounce code, `t` is computed as `distance / 6` and then multiplied by the facing sign. The result is then clamped with `t > 0 ? t : 1` and multiplied by the sign again. For one facing direction `t` is already negative, so the clamp turns it into 1. The fix is to keep `t` as the plain magnitude and apply the sign once. In the test I want the absolute horizontal speed to equal `max(-vy/6, 1)` for every bounce, whichever way the seesaw faces. That uses the vertical component as the measure of the bounce, which is probably how the existing assertion already links the two.

In `LogoCanvas.fadePixels`, the alpha nibble is `t - rowOffset` shifted left by 12 with no bounds. Early on, lower rows go negative and set high bits. Late on, top rows exceed 15. Clamping the value to the range 0 to 15 before the shift fixes both. The test builds a `LogoCanvas` by reflection and then clears the static `instance`. It checks that every pixel's nibble is 0 at step 0, and that the first pixel's nibble is 15 at step 16.

`GameScreen.run` loops while `gameThread != null`. A resume that starts a fresh thread therefore leaves the old one spinning. Looping only while `gameThread == Thread.currentThread()` makes a replaced thread exit by itself, with no extra join or flag. The test pauses during the banner, resumes, waits for play, and then waits until exactly one thread has `GameScreen.run` on its stack.

`SettingsForm` always preselects "on" and the middle speed. It should preselect from `GameScreen.soundOn` and from `moveStep - 2`. The test sets sound off and step 4, confirms the form untouched, and expects both to stand.